In the abs workout screen, the click handler that opens the instructions uses throwaway names: the button is called `button1` and the intent is called `ten`. Neither name says what it does, which makes the handler harder to read. The names should describe their purpose, and behaviour should stay the same.

In WorkOut_MainActivityabs, `findViewById(R.id.button1)` is stored in a local `button1`. Its click listener builds an Intent named `ten` that targets Instruction_Activity and starts it, and the comment says this activity is not finished, so going back returns here. The names `button1` and `ten` carry no meaning. The sibling WorkOut_MainActivity already names the same button `btnInstruct`, and I am renaming its intent to `instructions`. I will use those same names here so the workout screens read alike. The layout id `button1` stays as it is, because renaming it would touch the XML and possibly other references that still need a look.

This is a local rename only. The listener body, the target class and the back-stack behaviour are unchanged. Both locals are confined to this block, so nothing else needs updating. A test should check that tapping the instruction button still launches Instruction_Activity without finishing the abs screen.